The preference-writing blocks, such as the login-state block that saves the username and optional auto-login flag, work on an opaque preferences type through unclear single-letter methods. That makes them hard to read and check. They should use the DataStore mutable preferences API directly, with readable set/get calls, while storing exactly the same values.

Today PreferenceEditAction casts its first argument and L$0 to p4.a_2. It then calls f with AppPreferences.usernameKey and $value, and makes the same call with autoLoginKey only when $enabled is non-null. The name p4.a_2 and the method f give no sign that this is a mutable preferences map and that f is a put. A reader has to cross-reference other code to trust it. I plan to switch the cast to androidx MutablePreferences and call set. The behaviour is meant to stay identical: the username is always written, and auto-login is written only when supplied. I'm keeping the null check as it is.

This is one pass over every edit block. FilterPrefsWriter, SuspendPrefsWriter, HomeSearchBlock and SettingsWriteBlock move the same way. Key types become Preferences.Key, n3.b_2.L becomes PreferencesKeys.stringKey, and c becomes get. SuspendPrefsWriter's case 1 uses e rather than f, so I should confirm that it maps to set as well. The AppPreferences keys probably have to be typed as Preferences.Key for set to compile, so that needs a look. A test should check that the username is stored and that auto-login is left unchanged when $enabled is null.